Several card types in the Marvel list have no card. The single-core and multi-core CPU frequency cards, their analysis counterparts, the plain empty card, the permission prompt and the CPU usage-stats card all appear today as blank rows. The list adapter has no presenter for any of them. Each should look like its sibling: the split frequency cards like the combined frequency cards, the plain empty card like the info-empty card, and the permission and usage-stats types as a card that asks the user to grant access. Without this, users see gaps and have no way to grant the permission.

In ListAdapter, onCreateViewPresenter switches on the model type and builds a GroupPresenter around an inflated layout. Any type without a case reaches the default branch and gets a null presenter. WalkrRecyclerView.Adapter then puts in a bare View, so these rows show up empty. The enum now has CPU_FREQS_SINGLE, CPU_FREQS_MULTI, ANALYSIS_CPU_FREQ_SINGLE, ANALYSIS_CPU_FREQ_MULTI, COMMON_EMPTY, COMMON_PERMISSION and CPU_USAGE_STATS, and none of them has a case yet. That is why they render as blank rows.

I could remap the new types onto existing ones when the view type is computed, but the comment in the switch rules that out. Each type keeps its own view type, which is its ordinal, so a recycled view is only reused with the same presenter. I'd rather keep that rule. So I add case labels that fall through to the existing branches. CPU_FREQS_SINGLE and CPU_FREQS_MULTI share card_curve_normal with CpuFreqsPresenter. The two analysis variants share it with ACpuFreqPresenter. COMMON_EMPTY shares card_info_empty, which has no child presenter, with COMMON_INFO_EMPTY. COMMON_PERMISSION and CPU_USAGE_STATS get a new branch that inflates card_permission and adds a PermissionPresenter. That needs the import, plus the layout and presenter themselves, which I still need to check or write. The new branch needs its own break so it can't fall into the default.

One open question is whether CpuFreqsPresenter and ACpuFreqPresenter cope with data that only has single-core or multi-core frequencies. That needs a look. A test should create a view holder for each of the seven types and check that the presenter is not null and the inflated layout is the expected one. It should also check that a type still missing from the switch falls back to the empty row.